Chat-type checks in the AV chat code compare against the bare numbers 1 (video) and 2 (audio) in many places. Examples are the room scene chosen on entry, the incoming and connected UI states, the fallbacks when chatType is null, which group screen opens from a float window or top notice, and which float layout and icon appear. Nothing in the code says what 1 and 2 mean except nearby comments, which makes a mismatch easy to introduce. Every one of these checks should refer to one named, shared definition of the video and audio types, and current behaviour must not change.

Today TencentAVChatManager uses raw integers for the call type. In enterRoom, `appRoomType == 1` selects TRTC_APP_SCENE_VIDEOCALL and anything else selects the audio-call scene. showSingleFloatWindow and handleGroupIncoming choose the video-not-connected state only for 1. The group connect path picks RECEIVE_VIDEO_CONNECT when `bean.chatType == 1`. Both float-window builders fall back to 2 when chatType is null. The other call sites use the same literals. AVChatUtils maps video UI states to 1 and everything else to 2. The top-title and float join observers, FloatingTopNotice and GroupMovableViewUI branch on `== 2` for audio or `== 1` for video, and they pass those numbers on to openByFloat and join.

The numbers themselves are not wrong. The problem is that their meaning lives only in comments. The meaning also comes from two directions: some checks treat "not 1" as audio, and others treat "not 2" as video. I don't want to merge those into a single convention here, because that would change what happens with null or unexpected values. So I replace each literal with IMBodyBean.CHAT_TYPE_VIDEO or IMBodyBean.CHAT_TYPE_AUDIO in the same position, and I keep every `==`, `!=` and else branch as it is. These constants must equal 1 and 2, since the value arrives in IM message bodies and is passed to activities.

I put the constants on IMBodyBean rather than in a separate enum or a new constants object. The chat type comes off that message body, so its definition belongs next to it. An enum would force every nullable Int parameter (chatType: Int?) and AVFloatWindowBean.chatType to change type, which is a much wider change.

The edge cases need care. Null chatType becomes audio in showFloatWindow and in the group float bean. In JoinGroupRoomByTopTitleObserver, null opens the video screen but is passed as the video constant and maps to 2 for checkAndJoinRoom. AnswerByGroupTopTitleConnect treats null as audio. All of these must stay as they are. The 0/2 argument to checkAndJoinRoom is a different parameter that only happens to reuse 2, so I leave those literals alone. The same goes for `bean.floatType = 1`. Files that don't have it yet need the IMBodyBean import, and I still need to check whether TencentAVChatManager already imports it. Other files that switch on chat type probably exist too, and I should search for them.

A test should pin down that CHAT_TYPE_VIDEO is 1 and CHAT_TYPE_AUDIO is 2. For each of 1, 2, null and an unexpected value, it should also check the UI state set by handleGroupIncoming and showSingleFloatWindow. It should check the chatType stored by showFloatWindow and what the AVChatUtils chat-type function returns for each ChatUIState. All results should match what the code produces now.